The eSign fragment has accumulated small readability problems that make it harder to maintain. The signing result JSON is built in a variable vaguely named `temp` and copied into a second string variable. A UPI result value is held in a pointless local. A resolver check uses an odd `any { true }`. The "ESP app not installed" path passes a hard-coded 1002 to `close` instead of taking the code from the error enum it already uses for the message. The code should read clearly, the error code should come from one place, and the web-facing payload must stay the same.

Today `sendEsignResponse` builds a `JSONObject` called `temp` with `documentId`, `seeding`, `msg`, `identifier`, `obj`, `txnId` and `method`. It converts it to a string `finalTemp` and posts that to the main looper, where `postSignedResponse(temp: String)` loads `javascript:androidEsignComplete(...)` into the web view. The names say nothing about what the object is. The extra string variable looks like an old habit of making a captured value effectively final. Kotlin has no such need. I'll rename the object to `payload`, rename the parameter of `postSignedResponse` to match and update its KDoc, and call `payload.toString()` inside the posted block. Nothing writes to the object after `method` is set, so serialising it later on the main thread produces the same string as before.

In the UPI result handler, `val data = result.data` followed by `data?.getStringExtra("response")` sits inside a `result.data != null` check. Reading `result.data?.getStringExtra("response")` directly says the same thing with one less name. The null-safe call stays in place, so behaviour doesn't change. In the package check, `queryResolvers(intent)?.any { true } ?: false` is just a roundabout emptiness test. `any()` with no predicate states the intent directly. The null case, which the comment ties to a detached fragment with no context, still falls through to false.

The change that matters is in the catch block after the ESP app launch fails. The toast, the message and the third argument to `close` all come from `TorvenorErrorCode.ESP_APP_NOT_INSTALLED`, but the first argument is a literal 1002. I'll use `TorvenorErrorCode.ESP_APP_NOT_INSTALLED.errorCode` there too. That makes the enum the single source for this failure and avoids a magic number that can drift. I could define a local constant instead, but the enum already exists for exactly this and is used on the neighbouring lines, so a second source would be worse. I still need to confirm that `errorCode` for this entry equals 1002 and has the type `close` expects. I also need to check what callers or the host app do with the first argument. If the values differ, this changes what integrators receive, and that has to be a deliberate decision rather than a side effect of a cleanup.

No other files should need edits. `postSignedResponse` is private, and the JSON keys and values are untouched, so the web layer's `androidEsignComplete` contract doesn't move.

For tests, the useful check is the payload. For both a `seed` event and a non-seed event, I'd assert the exact keys and values passed to `androidEsignComplete`. That includes `documentId` coming from `sdi` versus `docId`, the `seeding` flag, and `method` always being "FP". I'd also check that the app-not-installed path calls `close` with the enum's code in both the first and third positions. The resolver check should return false when there are no resolvers and when the context is null.